Whenever the "my replies" screen receives fresh data, it builds its list from scratch. Scroll position is lost and views are recreated on every refresh or page load. The list should update in place so that repeated loads feel smooth. The "my shares" screen has the same problem.

Right now the data callback in MyReplyActivity parses each JSON object into a MyReply, adds it to `list`, and then always does three things. It creates a new MyAdapter, installs a new LinearLayoutManager, and sets the adapter on the recyclerView. Any second response therefore throws away the layout manager and every view holder, which resets the scroll position. The fix is to build and attach the adapter and layout manager only the first time, while `adapter` is still null. On later responses I call `notifyDataSetChanged()` on the existing adapter.

This only works if MyAdapter holds the same `list` instance that the callback fills. So I need to confirm that `list` is a field rather than a local created per response. I also need to check whether it is cleared before new items are added, so that refreshes do not duplicate rows. MyShareActivity gets the same treatment. A test should load data twice and check that the adapter instance stays the same and the item count matches the data.